The playback-speed pitch row composes its layout node through the composer's older surface. It reads fields directly (compoundKeyHash, inserting), fetches locals through currentCompositionLocalScope, and closes groups with raw endGroup booleans. Other composables are moving to the current Composer API. This one should match them so the whole codebase uses one consistent composer contract and keeps building as the old entry points go away.

Right now the row reads composer.compoundKeyHash and composer.inserting as fields. It takes its locals from currentCompositionLocalScope() as a Layout2, then opens the node with startNode. After the loop it closes the replaceable group with endGroup(false) and the node with endGroup(true). The booleans encode which kind of group is being closed, and the comment above startReplaceableGroup depends on that convention. Sibling composables are switching to getCompoundKeyHash(), getInserting(), currentCompositionLocalMap() returning CompositionLocalMap, startReplaceGroup/endReplaceGroup and endNode. This one needs the same switch so it stays compatible with the updated composer.

I mirror what the other files do and change no structure. startNode stays as it is, even though some callers use startReusableNode; changing node reuse is a separate concern. The pairing must stay exact. startReplaceGroup(-1161936627) goes with endReplaceGroup before endNode, in that order, so the slot table stays balanced. The type of localMap changes to CompositionLocalMap, so whatever consumes it further down the node update probably needs a look to confirm it accepts that type. A test should compose the pitch list, recompose it with a different list, and check that the node is reused and its children line up with no group-imbalance failure.